On the see-workout screen, picking an exercise from the exercise bank or scanning a machine's QR code does nothing, because the result handlers are empty. The picked exercises should be added to the workout or super-series, or replace the chosen exercise (alone or inside a super-series). A scanned QR code should be processed as a machine login. Each change should then be reflected in the displayed workout.

In this file, replaceExerciseToSuperSerieCoroutine is a suspend extension on SeeWorkoutViewModel. It swaps the original exercise of a super-series for the bank pick and then calls processWorkout(false, false). Nothing can start it from the activity's result handling, which has empty lambdas. The activity is moving to a single untyped Java result callback that dispatches on a code: 0 for the exercise-bank result, otherwise the scanned QR. That callback needs plain objects it can construct and launch as suspend (CoroutineScope) -> Unit blocks.

So I'm adding a small class, ReplaceExerciseToSuperSerieCoroutine, that holds the view model, super-series, original exercise and new bank item. Its invoke delegates to the existing extension, so the replace logic stays in one place. It also accepts an unused nullable Continuation parameter, to keep the constructor shape the same as the sibling wrappers (add, add-to-super-series, replace, QR). A test should check that invoking the wrapper replaces exactly the original exercise inside the given super-series and triggers the reprocess.